FinalPaymentAction and several other classes rely on a homegrown `text.StringUtils` helper for basic string checks, and other call sites reach into assorted StringUtils variants with inconsistent names. The project should stop depending on that helper so it can be retired, while keeping these checks' behaviour unchanged.

In FinalPaymentAction, the type-0 path reads a GroupBuyingPayment and goes on only when its id is non-null and not blank, calling `text.StringUtils.isBlank`. That import is the class's only use of the helper. Once it goes, the id check has to stand on something else. Kotlin's `kotlin.text.StringsKt.isBlank` is already reachable from Java. It treats a whitespace-only id the same way, as blank, and that is what this check needs. `TextUtils.isEmpty` would be wrong here because it would let a whitespace-only id through. The explicit null test stays in front, since StringsKt expects a non-null CharSequence.

The other users of `text.StringUtils` have to move too: SocketUtil's contains, GoodsCategoryFragment and CacheTrimTask. With those moved, no import of it remains in the project, so the helper can then be deleted. A test should pin down that a null id, an empty id and a whitespace-only id all skip the goods check, and that a real id with an empty goods list still shows the toast.